Several parameter names in the WLM tree code misdescribe what they hold. `PRMConfig.remove` calls the node being removed `newNode`. The tree-notification methods call the path argument `childrenRemoved` and the affected child `childAdded`, even on removal. The names and javadoc should say what each argument actually is, so readers aren't misled.

In `PRMConfig.remove`, the argument is named `newNode`, the same name the method just above it uses. The method clears an `Assortment`'s children. It then resets the node's checkbox with the listener detached so no item event fires, and finally delegates to `super.remove`. Nothing about the node is new, so I'm renaming it to `node`. Behaviour doesn't change: same checks, same order, same listener handling.

The same kind of confusion shows up in `PartitionConfiguration.nodeWasInserted` and `nodeWasRemoved`. There the `Object[]` argument is the path to the parent, so it becomes `path`. The child becomes `insertedNode` or `removedNode`, and the javadoc is corrected to match. The base-class declarations of those methods probably carry the same misleading names, and they should get the same fix for consistency. Since Java parameter names don't affect overriding or callers, this is a pure rename. No new test is needed; compiling and running the existing tests is enough.